The internal building class under the cartography internal package is named Building2. The name is unclear and reads like a leftover version next to the public Building type. The class should be renamed to something descriptive, across the detector, manager, handlers, utilities and tests. Behaviour must not change.

The class sits in the internal cartography package, and its "2" suffix says nothing about what it is. Code such as IndoorOutdoorManager imports both the public Building and Building2, which makes it easy to confuse them. I'll rename it to InternalBuilding. That matches its package and marks it as the SDK-side counterpart of the public type. I prefer this to merging the two types or adding an alias, because it is a pure rename with no behavioural risk.

Every reference has to follow, including ones that are not type declarations. NearbyBuildingDetector's list and its DistanceComparator need it, and so do LocationDistance.between and BuildingsHandler's Handler generic. The NONE sentinel comparison in BuildingsHandler must be updated, along with the comment about findBuilding in the manager. RepositoryFacadeTest's Outcome type changes as well. The remaining files probably include the class itself, findBuilding and the repository. A search for "Building2" should come back empty, and the existing tests should pass unchanged.